When the server reports a newer app version that is optional rather than forced, the splash screen shows an update prompt. Dismissing that prompt should let launch carry on to the next screen, the guide, instead of leaving the user stranded. A forced update already has a test pinning its non-cancelable prompt. The optional path needs the same coverage so a regression that blocks startup gets caught.

The splash test class already checks that a forced update shows a non-cancelable "请更新到新版本" prompt and stops there. The optional case is not checked. In that case the version object in the fake server state has a higher `version` and `forced` set to "0". The user should be able to close the prompt and then be routed onward. I want a test that sets up that state on `ShopServer.state()` under app → version, with version 99 and forced "0". It should assert that `splash()` returns nothing immediately and that the latest `AlertDialog` is showing. Then it presses the negative button, idles the main looper, and checks that the next started activity targets `AtyGuide`.

Idling the main `Looper` matters. The routing probably happens through a posted or delayed callback after the dialog dismisses, so without it the started-activity check could be flaky or empty. I use the negative button because it stands for "not now". If the production dismissal path does not actually route on that button, the test will expose it, and the splash logic will need a look. The test needs `assertTrue` and `android.os.Looper` imported.